Taking a screenshot on the legacy preview path without asking for a size (width and height of 0) does not reliably give a usable file. Such a request should save the frame at the size the camera delivers it and report success like any other screenshot. Callers who just want the frame as-is depend on this.

In this legacy preview test, a screenshot with an explicit size already works. The request is captured on the next preview callback, reported as a "screenshot" event, and the saved image is checked for its dimensions. The case where width and height are both 0 is probably not handled the same way. The scaling step likely divides by, or scales to, the requested dimensions, so a zero request yields an empty or failed file. I would treat 0 as "keep the camera's frame size" rather than rejecting it. Rejecting would break callers who simply want the raw frame, and guessing a default size would be arbitrary.

The test goes right after the sized screenshot. I clear host.events, call RecorderManager.screenshot(false, whole, 0, 0, 90), and push one frame through shadowOf(view.camera).invokePreviewCallback. Then I assert the event reads "screenshot 1 " followed by the path, and that the file is non-empty. The rotation of 90 still has to apply to an unscaled frame, so the screenshot code needs a look for how it orders rotation and scaling.